Every list adapter in the UI keeps its own copy of the same code: it stores the context and the data list, and it implements getCount, getItem and getItemId. MenuAdapter and about eight other adapters repeat this identically. I want that common part to live in one place, so each adapter contains only its row-binding logic and any later fix is made once.

Right now MenuAdapter extends BaseAdapter directly. It holds private context and list fields, returns list.size() from getCount, returns list.get(position) from getItem, and returns the position from getItemId. RechargeRecordsAdapter, CouponAdapter, OrderedAdapter, EvaluateAdapter, LogisticsAdapter, MyDriverAdapter, CarSourceAdapter and SimpleTextAdapter all carry the same bookkeeping. The only difference between them is the element type and whether the list is declared as an ArrayList, a List or a LinkedList. I am pulling this into one abstract generic base over BaseAdapter. It holds a protected Context and a protected List<T>, and its constructor takes a List<T>, so every subclass constructor can simply call super.

The fields have to be protected because each getView still reads context and list. MenuAdapter's getView needs a look to confirm it does not rely on ArrayList-specific methods now that the field is typed List. SimpleTextAdapter keeps its array constructor and the Arrays.asList delegation. It still reads the list passed in directly, so later additions still appear after notifyDataSetChanged. Each adapter drops its BaseAdapter import. A test should check that getCount, getItem and getItemId behave exactly as before for each adapter.